When a scene's air-conditioner device is saved, the rebuilt device data carries raw index values for mode, wind speed and temperature. This is wrong for the unit. Mode becomes a single unpadded hex digit, and a low temperature loses its leading zero. The saved data should instead carry the unit's own codes for the chosen mode and wind speed, plus a two-digit temperature. Then stored scenes drive the air conditioner correctly.

Right now the devdata string is built from subtype, versions, innerTempN, the power flag "A1"/"A0", and then Integer.toHexString of mode, wind_speed and temp with no padding. So mode 2, wind 1 and 26℃ append "2", "1", "1a". Those are indices into the UI choices, not what the unit expects. The mapping above goes the other way, from device codes to indices. Saving has to reverse that mapping. Otherwise a scene written back can't match what was parsed, and an unpadded temperature shifts the field width.

I'll add a per-subtype code table: for "0001" the mode codes 161, 162, 176–180, and for "0002" the codes 177, 178, 180. Other subtypes fall back to the raw mode value. Wind becomes 160 + wind_speed, which gives A0, A1 and so on. Both codes are uppercased hex to match the "A1" style. Temperature is formatted with %02x, so it is always two digits. The table size needs a check: an out-of-range mode would throw, so the mapping above probably needs to stay in sync with these tables. A test should confirm that mode 3, wind 1 and 26℃ on "0001" produce "B1A11a".